The shared logging helper in the base utils package is called LogUtils2. The name says nothing about what the class does. The "2" suffix suggests there is a first version to choose between, which confuses anyone picking a logger. The class is a level-gated logger: it defines constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, and it offers info, debug and error calls. Its name should say so. The class gets a descriptive name, and every caller across the app moves to it: the speech engine manager, presenters, services, fragments and file helpers. Logging behaviour must stay exactly as it is.

Right now the engine manager logs through LogUtils2.info, either with logTag and a message or with a single string such as the "partB:" result dump. That covers engine init failure, the startEngine params, the aiengine_start return code and request ID, feed and stop return codes, delete failure, the callback token id, and the raw result text. The class itself defines level constants starting at LEVEL_NONE = 0, LEVEL_VERBOSE = 1 and LEVEL_DEBUG = 2, so it is a logger gated by level. Its current name hides that, and the "2" implies a sibling that readers then go looking for.

The fix is a pure rename. The class becomes LevelLogger, keeping the same package, the same static methods and the same constants. Then every import and call site moves over. I am not adding a deprecated LogUtils2 shim that forwards to the new class. A shim would leave two names for one thing, which is the exact confusion I want to remove, and nothing here suggests an outside consumer depends on the old name. I also considered switching callers to android.util.Log directly. That would throw away the level gating the class provides, so I'm keeping the wrapper and only changing its name.

In this file the change touches one import and the info calls. The one-argument info("partB:" + ...) overload has to exist under the new name exactly as before, and it will, because the method set is unchanged. The message text stays byte-for-byte identical, Chinese error strings to resultListener.onError included, so anyone grepping logs sees no difference. The control flow around each call stays the same. One example: when engineHandle is null, onError still fires before the log line and the method still returns requestId.

Other callers need the same treatment. UploadWordDataService, SpeechEvalPresenter (including its debug call for the wait time), TopicTextFragment and NotificationService use info, while SystemUtils, TextFileHelper and IOUtils use error. Some of these sit in the same utils package and use the class without an import, so those only need their call sites updated. Further modules probably reference LogUtils2 too. Before finishing I'll search the whole project for the old name, including any ProGuard keep rules or reflective lookups by string, and those still need a look. Any leftover code reference simply won't compile, which makes the sweep easy to verify.

There are edge cases to watch. The class file itself has to be renamed so its file name matches the public class name. Wherever a static call sits on a long concatenated expression, as with the aiengine_start line that continues onto a second line, only the receiver changes and the concatenation stays intact. I'm also careful not to touch similarly named identifiers such as logTag or unrelated helpers like JsonHelper.

For verification there is no new behaviour to test. A clean build of every module is the main check. Beyond that, a quick check should confirm that the level constants keep their values and that info, debug and error still route to android.util.Log under the same level gating. Running one speech evaluation and one upload-service start should then show the same log lines as before.